The job tests each keep their own copy of a helper that taps a cell in a GridView or a row in a ListView. FieldJournalTest, FieldEquipmentTest and OfficeReportJobsTest all repeat the same few lines. These copies can drift apart and make every new test file longer. The tests should use one shared item tap from the common test base instead.

FieldJournalTest has a private static tapCell(AdapterView<?>, int). It calls performItemClick with the adapter's view for that position, the position itself, and the adapter's item id. FieldEquipmentTest has the same method word for word, and OfficeReportJobsTest has its own tap(AdapterView<?>, int). I am moving one version into AppTestBase as a protected static tap(AdapterView<?>, int), next to the existing tap(View). FieldJournalTest extends FieldBaseTest. That class probably extends AppTestBase, so the inherited method should resolve there; I still need to confirm this. Overload resolution should pick the AdapterView version because of the int argument, so calls like tap(photos, 0) stay unambiguous. In the base I cast the adapter view to ViewGroup for getView, which the private copies did not need.

In this file I delete tapCell and the AdapterView import, which no longer has a use, and switch the photo grid call to tap. ListAdapter and GridView stay imported. The photo-picker test should still see the adapter count go to 2 after the tap and answerPicker. That proves the shared tap reaches the grid's item listener just like the old helper.